The main activity configures its window using bare numbers (1 and 1024), so a reader can't tell that it hides the title bar and goes fullscreen. It also keeps a leftover local variable that nothing reads. The code should say what it means, behave exactly as before, and be easier to maintain.

In onCreate, MainActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constants and import Window and WindowManager. The compiled values are the same, so behaviour doesn't change. The call order also stays as it is: the feature request still comes before setContentView(mainView), which is what the framework requires. WormieActivity has the same magic-number pattern and gets the same treatment, along with the key-code literals there.

At the end of the start-up counting method, after gameData.savePreferences(this), there is a line `long now = gameData.dateLastRate;`. That value is never used, so I'm deleting it. Reading a field has no side effect, and the save call still runs on every branch, as the comment above it says.

There's no logic to test. The only check needed is that the main screen still opens without a title bar and fullscreen.